The sign-in job tests no longer match how the app behaves. The MFA test still types an email and reads back an emailed code, but the flow we care about is phone sign-in, where the user enters a formatted number and the code goes to the bare digits. The SSO test expects a single row in the account picker, but the list shows a header plus the sibling app's account. It also never checks that the chosen account is stored locally. The tests should exercise phone MFA, count the rows correctly, and confirm the stored SSO account.

Right now `SignInJobsTest` starts a `StubServer` in `start()` and points the app at it through `StubServer.SETTING`. The MFA test fills `editTextEmail` with an address, taps its right-hand button, waits for the `OktaMfaOTPValidationFragment`, and feeds in `server.signIn.lastSent("driver@example.com")`. The SSO test opens `SSOActivity`, asserts the `rvAccountList` adapter has one item, taps `selectbtn`, and checks that `MapActivity` is launched with `LAUNCH_MAP` and that `guid` lands in prefs. That covers navigation, but not the phone path and not what the SSO selection leaves behind.

For MFA I'm moving the test to phone. I'll use `editTextPhone` and type "(925) 555-0142", the way a user would. The code should then be looked up under "9255550142", because the stub server probably keys sent codes by the normalized digits. That pins down that the formatting gets stripped before the request goes out. If the app sent the formatted string, `lastSent` would come back empty and the OTP step would stall. The flow after that is the same as before: autofill the code, click the first `ImageButton` under the OTP view, and expect `MapActivity`. So only the identifier and the entry field change, and the test is renamed to `mfaSignInWithPhoneCodeLoadsProfileAndOpensMap`.

For SSO, the adapter count of one was wrong. The list renders a header row as well as the sibling's account, so the real count is 2. I'll leave a short comment so nobody "fixes" it back to one. Beyond navigation, I also want proof that selecting the account saved it. I'll read it back with `new SSOAccountRepository(a).getLocalSSOAccount().getEmail()` and expect "driver@example.com". Reading through the repository, rather than peeking at prefs keys, keeps the test independent of how the account is stored.

That repository is probably backed by encrypted storage that needs the Android keystore, and Robolectric doesn't provide one. So in `start()` I'll call `AndroidKeyStoreStandIn.install()` next to the server setup. This goes in `@Before` rather than only in the SSO test, because the login path may touch the same storage and the install should happen before any activity is built. It has to stay idempotent, or at least harmless, when it runs before every test. That still needs checking.

The MFA client config also has to reach the stub. In `Utils.getMfaModuleConfig`, both the Okta client map and the Google one should pass `oktaHostName` through `Environment.point`, the same way other hosts are redirected. Otherwise the phone OTP request would go to the configured host and the test would hang in `waitFor`. The tests should therefore pin down four things: the phone digits are normalized, the OTP round trip works against the stub, the header-plus-account row count is 2, and the selected SSO email is persisted.